The amino acid detail screen uses local variable names that say the wrong thing. The abbreviation is stored as `amino_carbon`, the title string as `amino_name_carbon1`, and the second image's resource name as `amino_name_carbon2`. None of them has anything to do with carbon, so the code is hard to read and easy to misuse. The names should match what the values actually hold, and the screen's behavior must not change.

In the detail activity, `optString("abbreviation")` is assigned to `amino_carbon`. That value is concatenated with `amino_name` into `amino_name_carbon1` and passed to `setTitle`. Separately, `amino_name_carbon2` is built as `imageName + "simplified1"` and used in `R.raw.class.getField` to look up the second image. The "carbon" names are misleading. The second one is not even derived from the amino name but from `imageName`, which can come from the JSON's `imageName` key with "alanine" as the fallback. Someone reading `amino_name_carbon2` would probably assume it depends on `amino_name`, and it doesn't.

I'm renaming these to `amino_abbreviation`, `amino_title` and `imageName2`. `imageName2` parallels the existing `field`/`field2` pairing, so the two image lookups read side by side. This is purely a rename of method locals. No strings, JSON keys, resource lookups or view bindings change, so nothing outside the method is affected, though I'll check that every use inside the method is updated so it still compiles. The existing comments already describe the title format and the "simplified1" suffix in terms of abbreviation and image name, so they fit the new names as they are. A test, if added, should confirm that the title is still "Alanine (Ala)" for that input and that the second image still resolves to the raw resource named `imageName` plus "simplified1".